On the countries screen, picking a different country or service leaves the previously chosen operator selected and displayed. That operator belongs to the old country and service, so it no longer applies. Separately, on devices whose locale uses a decimal comma, an operator rate that rounds to zero shows "0,00%" instead of "n/a". Both should behave consistently.

When the country changes, CountriesFragment refreshes the selected country and refetches services, but selectedOperator stays set. The service-change path is similar: it refreshes the service and calls fetchOperators, again leaving the operator alone. An operator is tied to one country and one service, so a stale one can outlive the list it came from. I'll set selectedOperator to null in both handlers and call refreshSelectedOperator right after, so the operator row updates at once rather than only when operators are fetched again. selectedService is still kept across a country change, as the existing comment says. I should check that refreshSelectedOperator copes with a null operator, since its rate branch force-unwraps selectedOperator.

In refreshSelectedOperator, String.format("%.2f") uses the default locale, while the check compares against the literal "0.00". In a comma locale that never matches. Rather than hardcoding Locale.US, which would also change how the rate looks to the user, I'll compare against String.format("%.2f", 0.0) so both strings use the same locale. Tests should cover a 0.004 rate under a comma locale giving "n/a", and a country or service change clearing the operator.